Tests that follow a tap from the home screen, such as a push dialog's button or a side-menu item, into another screen take whatever intent the home activity started and build the expected activity from it. They never check that this intent actually targets that screen. If a link or menu item opens the wrong screen, the tests can still pass. Each such test should fail unless the tap really leads to the intended activity.

In InfoScreensTest, the account test taps the push dialog's button and the offers test taps menu item 1. Each then reads shadowOf(home).getNextStartedActivity() and hands that intent to Robolectric.buildActivity for AccountActivity or PromotionActivity. buildActivity does not care which component the intent names, so the tests only use its extras. A misrouted deep index or menu position would still create the expected screen and pass.

I plan to assert, right after fetching the intent, that intent.getComponent().getClassName() equals the expected activity class name. That is the smallest check that pins the routing, and it fails clearly if no explicit component is set. Resolving the intent through the package manager would be more work for no added value here. The same gap probably exists elsewhere: the wallet helper in PaymentActivityTest needs the same assertion, and the share test needs to start from a push invite link rather than launching ShareActivity directly.